Several handler components each keep their own public copy of the shared MeasurementCore, under different names: the upload scheduler calls it `measurement`, and the network helper calls it `context`. The second name is especially confusing because the code then reads `context.appContext` right beside real Android `Context` objects. Callers such as the event handler and the upload request task must remember which name each component uses. Every component should reach the core through one shared name, with no duplicate fields. Scheduling, cancelling, connectivity checks and uploads must behave exactly as they do now.

Right now TaskScheduler's constructor copies `handler.appContext`, which is a MeasurementCore despite its name, into a public final `measurement` field. It then reads the AlarmManager, package name, JobScheduler and logger through that field. EventHelper does the same thing with a field called `context`. Outside code reaches into these fields directly. AnalyticsEventHandler uses `scheduler.measurement` throughout its scheduling path and `appMeasurementNetworkApiClient.context` when it posts the config fetch. UploadRequestTask uses `client.context` for its thread assertion, its logging and the callback post. The network client is probably EventHelper, but I'll check that.

I could simply rename each field to `core`, but that still leaves one copy per component. The shared base, InitializableHandlerComponent, probably already exposes a `core` reference, so I'll drop the per-class fields and use that one. The TaskScheduler constructor reads `core.appContext` right after `super(handler)`. Before relying on that, I need to confirm the base constructor assigns `core` and that it is the same object as `handler.appContext`. If the base only assigned it lazily or during initialization, the AlarmManager lookup would fail.

Because both fields are public, every external access has to move to `.core`. That covers AnalyticsEventHandler's schedule block, including the `getClass()` calls and the ELAPSED_REALTIME alarm branch, its config-fetch path, and all three places in UploadRequestTask. I'll also search the project for any other `.measurement` or `.context` reads on these two types. No behaviour should change. A test should pin down a few things: `getJobId()` still hashes "measurement" plus the package name, `getPendingIntent()` still targets AppMeasurementReceiver with the UPLOAD action, `cancel()` still logs "Unscheduling upload", and `isConnected()` still queries the ConnectivityManager from the same app context.